The in-app update handling in the menu fragment compares Play Core results against raw integers. It checks update availability against 2, passes 0 as the update type, and checks install status against 2. A reader cannot tell what these numbers mean without looking them up, and the comments repeat the numbers instead of explaining them. The checks should read in terms of the library's own meanings: update available, flexible update, downloading. Behaviour must stay exactly the same while the intent becomes clear and easier to maintain.

Right now `onUpdateResult` starts the update flow when `updateAvailability()` equals 2, calling `startUpdateFlowForResult` with 0 as the type and 1920 as the request code. It shows a "downloading" toast when `installStatus()` equals 2. `onInstallStateChanged` shows the update banner only when availability equals 2 and hides it otherwise. In Play Core, availability 2 is `UpdateAvailability.UPDATE_AVAILABLE`, update type 0 is `AppUpdateType.FLEXIBLE`, and install status 2 is `InstallStatus.DOWNLOADING`. So the code is correct but opaque. The two 2s look alike yet belong to different enumerations, which invites mistakes when someone edits these branches.

I'll import `AppUpdateType`, `InstallStatus` and `UpdateAvailability` and replace each literal with its named constant. Since the constants resolve to the same integers, control flow is unchanged. I'll rewrite the comments to describe meaning ("an available update starts the flexible update flow") rather than restate numbers. The request code 1920 isn't a library constant. It's the value the hosting activity is probably matching in its result handling, so I'll leave it as is rather than invent a shared constant here; that would mean touching the activity too. The `updateInitialized` flag logic and the forced unwraps stay as they are, since tidying them is out of scope. The same cleanup is happening elsewhere, with `Build.VERSION_CODES.N` replacing 24 in the rate-us dialog, so the approach is consistent.

Because this is a pure renaming of values, a test should pin that behaviour is identical. With a fake `AppUpdateInfo` reporting `UPDATE_AVAILABLE`, the banner becomes visible and the flow starts with the flexible type and request code 1920. With any other availability, the banner is gone. When the update is not available but the install status is `DOWNLOADING`, the toast appears.